Several personal-centre tests check less than they appear to. The saved-login test calls the login check directly instead of opening the screen, so it never shows that a stored name and password log the user in when the screen starts. The balance test duplicates the withdrawal flow without pinning an exact amount. The hotel-order filter is never checked after leaving the tab and coming back. The Back-key test never checks that the first Back keeps the screen open. The tests should cover these user-visible behaviours so regressions in them get caught.

Right now savedLoginLogsInAtStart stores loginName and password in prefs and then asserts PersonalCenterMain.checkIsLogin directly. That proves the static helper works, but not that opening the screen with saved credentials starts a login. I want the test to call open(), check that the currentAccount view exists, and then wait for Constant.MEMBER_ID to become "1001" and Constant.NAME to be "张三". That way the path a user takes at start-up is the one covered.

showsBalanceAndBankCards logs in, opens myCash, waits for totalCash to end in "元", and checks only that it starts with "250". withdrawsAfterCompletingInfo goes through the same opening steps for another account before it applies for a withdrawal. I'd drop the separate test and have the withdrawal test assert the exact text "300元" once totalCash has loaded. That pins the amount shown and leaves one less near-duplicate flow. It assumes the backend fixture gives 13700137001 that balance, and the test run will confirm it.

For the hotel-order filter, the test currently checks that sift(1) leaves one row and that the button reads "确认", then clears the filter. What is missing is tab switching: after going to aboutUs and back to hotelOrder, the list should still show the one filtered row, so the filter survives the tab change. Another state should then still be selectable, so I pick sift(6) and check that the first adapter item's getOrderStatus is "新单". What index 6 maps to is whatever the filter list defines. The test only relies on the status it yields. Clearing with sift(0) should then still give two rows, as it does today.

In the Back-key test, the first Back drops the view count to 1 and the second raises a confirm dialog. Asserting assertFalse(a.isFinishing()) between the two presses makes clear that the first Back only pops a view and does not close the activity.